The per-frame and input callbacks on our scenes have names that say the wrong thing. The hook that runs every frame is named like a one-time creation hook, and the "up" handler actually moves things down while a pause-named hook moves them up. Anyone reading or extending a scene is misled. The callbacks should be named after what they do, consistently across every scene.

In HelicopterBoss, onCreate is the state machine that runs every tick: the entry, hover, fire and destroyed phases, plus the explosion loop that stops at 50 shots. That is clearly a per-frame update, not creation. The input hooks are just as misleading. Cursor shows that moveUp increases y (moves down) and onPause decreases y (moves up). onResume looks like the generic key-action hook. I'll rename them to update, moveDown, moveUp and onKeyAction. I'm renaming rather than only fixing comments because every subclass overrides these names, so a wrong name keeps spreading.

The rename has to be atomic across the Scene base class, every subclass and whatever dispatches input and ticks, probably the canvas key handler. The swap is the tricky part: old moveUp becomes moveDown while old onPause becomes moveUp, so doing one file at a time would collide or silently rebind. I'll also update comments that mention onCreate, such as the exitRequested note, and LevelScreen's bomb hook probably wants the same treatment. A test should check that pressing down increases the cursor's y, pressing up decreases it, and update advances the boss each frame.